The downloads actions menu cannot be opened. Its view model is written against helpers, emitters, logging and action names that the rest of the downloads code no longer uses, and nothing provides it or shows it on screen. Users should be able to open the menu as a dialog from the downloads tab or a series' downloads. Each call to action should then work: play, pause, resume, download again, retry and delete. The mobile-network prompt and the content-limit notice should also appear when they apply, so that downloads can be managed from the menu.

The view model already holds the menu's logic. It observes the download for `args.label` and builds the card, treating anything other than `DownloadState.NoEntitlement` as entitled. It dispatches a call to action on the cached item and runs the maturity check before the cast check. Restarting goes through the quality picker, then the network check, then a prompt. Resuming shows an informative notice on a disallowed network and still starts the download. The problem is that the code calls APIs that have moved. `DownloadItemUtils.isAgeAppropriate` and `DownloadItemUiMapper.toUiModel` are now extension functions on the item. The two notification emitters live in other packages. Logging takes `ErrorReport()` where it took `LogTag()`. The action enum names are now `Download` and `Delete`, not `Restart` and `Remove`. The tile model exposes its id as `id.value`, not `contentId`.

I want to port the class to these current shapes without changing its behaviour. A wrapper that keeps the old names would leave two vocabularies for the same things, so I won't write one. The calls become `item.toUiModel(...)` and `download.isAgeAppropriate(user)`. The content-limit emitter is called with `showContentExceedsLimitNotification()`. `Download` and `Retry` both route to `restartDownload`, and `Delete` routes to `cancelDownload`. The comments about Remove/Cancel and Restart still describe the same paths, but they use the old names and need updating to the new ones.

The network emitter now has a single `show(onClose, onContinue)`, where before there were `showRestartPrompt(onCancel, onSave)` and a bare `show()`. The new notifier is persistent. Its download button runs `onContinue`, and its cancel button, a dismiss, runs `onClose`. For restart, `onClose` cancels the download and `onContinue` starts it with the selected bit rate, which matches the old cancel and save callbacks. For resume the notice is only informative, so I pass no-op callbacks. The download is then started by `downloadManager.startDownload`. Because the notice now stays on screen until a button is pressed, I should check what its download button does when `onContinue` is a no-op. Whether that button closes the notice depends on how `Button.Callback` behaves, and that needs a look.

The rest of the work is wiring. I make the view model `internal` to keep it inside the feature. A fragment hosts it as a dialog. It draws the bottom sheet once `uiState.item` has a value, hides the sheet while `shouldHide` is set, and sends `Dismiss` and `CallToActionClick` events. A navigator handles the three navigation cases. `Close` pops the back stack. `OpenPlayer` opens the player with the download's video metadata and `PlaybackOrigin.Downloads`. `OpenQualityPicker` opens the picker with no request key and the content id to retry. The Hilt module has to provide both the navigator and the view model, and the view model needs many dependencies from other modules. Because the module is Java, I should confirm that the `internal` class resolves from it.

Four edge cases keep their current behaviour. A null item while observing logs a warning and builds no card. A click with no cached item logs a warning and returns early, so the menu stays open with no loading state. Content that is not age appropriate still shows the limit notice before the cast state is read, even while casting. A null cast state still counts as not casting.

Tests should pin down the following:
- the mapping from each `DownloadAction` to its handler, especially `Download` and `Retry` both reaching the picker, network and prompt path;
- `Delete` calling `removeDownload` for the content id;
- the restart prompt's `onClose` cancelling and `onContinue` starting the download;
- resume on a disallowed network showing the notice and still starting the download;
- the content-limit notification taking precedence over casting;
- the content id for a click being taken from `tileUiModel.id.value`.